Price formatting in the return-method and voucher adapters goes through a helper with an unclear name, `a0_2`, using methods `h` and `q`. Other screens already use the shared currency formatter. Return-method costs and voucher labels should be formatted the same way as invoices, so the codebase has one readable source of currency formatting.

Right now `ReturnMethodsAdapter` sets `costText` with `a0_2.h(returnMethod.cost)`. `VoucherAdapter` builds its label with `a0_2.q(voucher.currency)`. The names say nothing about what they do, and they duplicate the job of `CurrencyFormatter`, which `InvoiceListAdapter` already uses. I am switching both adapters to `CurrencyFormatter.format(cost)` and `CurrencyFormatter.parse(currency)`. I am also simplifying the invoice call to the one-argument `format`, so every caller relies on the formatter's default currency instead of passing `currentCurrency()` explicitly. I prefer one shared formatter over keeping `a0_2` and renaming its methods, because then there is one place to fix rounding or symbols.

The risk is behaviour drift. I need to confirm that the one-argument `format` really uses the current currency and that `parse` maps currency strings the same way `q` did, including unknown or empty values. Once nothing else references `a0_2`, I can delete it. A test should pin the formatted cost string for a sample amount and the voucher label for a known currency code.